On the inward new-entry flow there are two problems. Picking product groups in quick succession can leave the wrong group selected, because whichever reference-number lookup finishes last wins, not the user's latest pick. Submitting an entry while not signed in does nothing visible: no saving state and no error. The last pick should always win, and an unsigned submit should show a clear error.

Each call to selectGroup launches a new coroutine in viewModelScope. That coroutine awaits repository.getNextReferenceNo(group.name) and then writes selectedGroup and the reference number into _newEntryState. Nothing connects one call to the next, so when lookups overlap, the slowest one writes last and its group wins. The fix I'm choosing is to keep the Job of the current lookup in a field and cancel it before launching the next one. Only the newest pick can then reach the state write. I'm not guarding with a "latest requested group" comparison after the await, because cancelling is simpler and also stops pointless work. Cancellation is cooperative, so a lookup that has already passed its suspension point could still finish. That window is small and it is still the previous pick. The function's doc comment needs updating to describe the new behaviour.

In submit, the `?: return@launch` on getCurrentUserId bails out silently before isSubmitting is set. I'll set step2.submissionError to "Not signed in" on the ns snapshot and then return, leaving isSubmitting untouched. The screen probably already renders submissionError, but that needs a check. Tests should pin down two things. With a delayed fake repository, two rapid selectGroup calls must end with the second group and its reference number. Submitting with a null user must set submissionError and leave isSubmitting false.